MainActivity looks up the ad container and the main frame with findViewById again every time it needs them: once when the banner ad is attached, and again in both orientation branches. It already keeps references to these views, so the repeated lookups and casts are redundant clutter. I want every one of these places to use the stored views, with no change in behaviour. The banner still has to appear in its container, and the frame still has to sit beside or above mainsec.

Right now the banner setup calls findViewById(R.id.adView), casts the result to RelativeLayout, and adds mAdView to it. Each orientation branch also declares its own local mainFram from findViewById(R.id.mainFrame) before setting new RelativeLayout LayoutParams on it. The class probably already holds fields named adView and mainFrame that point at these same views, so I can drop the local lookups and call addView and setLayoutParams on the fields. That is less clutter than keeping the lookups or wrapping them in a helper, and it ends the slightly misspelled duplicate local in two places. The naming will need care: adView is the RelativeLayout container, and mAdView is the actual AdView inside it.

Before I rely on the fields, I need to check that they are assigned in onCreate before the ad block runs and before either orientation branch can run. I also need to check that they refer to R.id.adView and R.id.mainFrame and are typed RelativeLayout. Otherwise addView or setLayoutParams could hit a null field or the wrong view. Nothing outside these spots should need changing. A manual check should confirm three things: the banner still loads into its container when the network is available, the frame is placed RIGHT_OF mainsec in one branch, and it is placed ABOVE mainsec in the other after rotating.